MessageFragment carries its background work and callbacks inline: sending a message to the server, handling the picked chat picture, sending voice clips and reloading the message list. That makes the fragment long and hard to follow or test. I want this work moved into small classes beside the fragment in the chat package, with chat behaving exactly as before. A sent bubble still ends up marked sent or failed, a cancelled picture pick still sends nothing, and the list still pages in older messages.

The fragment already starts its work on plain threads, for example new Thread(new SendMessageTask(this, request, msg, imgInfo)) in sendMessageAsync and new Thread(new RefreshMessagesTask(this)) for refreshing. Those tasks now live as top-level classes in the same package, next to PickImageCallback for the image picker. A nested class could reach the fragment's private members, but a separate class cannot. So postMessageList, updateSendTag, sendMessageAsync, sendPictureMessage and sendVoiceMessage have to become visible to the package.

I make them package-private, not public. That gives the helper classes what they need without adding to the fragment's public surface, and it is lighter than writing accessor wrappers around each one. I also add a currentPage int beside totalCount and lastMessageCount. The extracted work probably needs somewhere on the fragment to keep list-paging state, but I still need to check exactly where it is read and written. reportMessage, getHostContext and runOnUiThread are also called from SendMessageTask, so I need to check that they are reachable from the package too.

Threading is the edge case that matters. SendMessageTask makes the network call off the main thread, but updateSendTag saves the message and resets the adapter's list, so it must only run inside runOnUiThread. A null response, a null result or success false all have to end in sendTag -1. Only success gives 1 and then calls reportMessage with the countdown. PickImageCallback must ignore a null ComponentInfo, because that is what a cancelled pick delivers. Tests should pin down these send outcomes and the cancelled pick, and check that postMessageList still uses the current list size as the offset when loading more.